The recording engine test casts RecorderStateHolder's current state to RecorderSnapshot before reading currentFileName. The cast is now redundant and only adds noise and an extra import. The test should read the file name from the state directly and keep checking the same thing.

In the segment-naming test, after startSegment builds a writer for the " Riunione: team/A " label with part 3, I assert that the display name matches the timestamped pattern. I then compare it with the recorder's published state through an explicit cast, RecorderStateHolder.state.value as RecorderSnapshot. That cast is what pulls in the RecorderSnapshot import. Since the state value probably already exposes currentFileName through its declared type, the cast does nothing and could mislead a reader into thinking the state can hold something else. I still need to confirm that the declared type of state.value has currentFileName, or the test won't compile.

I'll read currentFileName straight off state.value and drop the unused import. No other file needs to change. The test should keep asserting the same thing: after startSegment, the file name published in the holder's state equals the writer's target displayName.